The scripting wrapper for option elements still targets the old internal element classes, while the host objects handed to scripts now come from the html elements library. Scripts that read or write an option's form, defaultSelected, index, disabled or selected properties should work against those library elements. The wrapper must treat the library's option element as its host type and the library's general HTML element as its object type. The form result should come back typed as the library's form element, so that scripts keep seeing form members on it.

Right now OptionFunction casts the script receiver to OptionElement and reports that same class as its return type. get_form is wrapped with FormElement's type info, and getObjectType answers with Element2. The boolean properties are read through getDefaultSelected, getDisabled and getSelected. The rest of the html scripting layer is moving onto the element classes in com.aspose.html.elements. Once host objects are instances of that library, the unchecked cast in invoke fails, and the declared types stop matching what scripts receive. So the wrapper has to describe HtmlOptionElement, wrap the form as HtmlFormElement, and use HtmlElement as the object type. The package that HtmlElement is imported from has an unclear name, but it is the same import the sibling wrappers now use, so I keep them consistent.

The smallest fix is to swap the types and keep the dispatch exactly as it is. The case numbers follow the position of each name in functionNames, and read-only names have no setter after them. Reordering anything would shift every later case, so I leave the name list and the switch order alone and only change the calls inside the cases. The new option class exposes its booleans as isDefaultSelected, isDisabled and isSelected, so those three getters change. getIndex, getForm and the setters setDefaultSelected, setDisabled and setSelected keep their names in the cases I am touching. The remaining cases need a quick check against the new class so that they still compile.

One edge case is an option that sits outside any form. getForm can then yield nothing, and the existing comment says that value goes to wrapObject as is. I keep that behaviour rather than adding a null check here, because it would change what scripts observe. The other is that toBoolean coerces any script value, which the setters keep relying on.

The sibling wrappers move to the same element library at the same time: FieldSetFunction, CompactFunction, InputElement and HtmlInputElement. Their type registrations need to agree, or the wrapping of shared values such as the form will drift. Tests should pin down several things. get_form on an option inside a form returns a value wrapped as HtmlFormElement, and on a lone option it passes through whatever getForm returns. The defaultSelected, disabled and selected values round-trip through their setters and getters. get_index reports the option's position. Finally, an unknown name still raises the "unknown function" JsException.